Both account web pages, the third-party list and the tplInfo page, are opened with a URL that puts the user's uid and token into the query string as they are. If either value contains characters such as &, =, + or spaces, the query splits or the value changes, and the page gets the wrong user ID or token. Both values should reach the page exactly as they are.

Right now both methods build the URL by plain string concatenation, as in "userId=" + uid + "&token=" + token. The comment on the first method already admits that nothing is encoded. A token containing & or = adds extra parameters or cuts the value short, and a + or space gets read back as something else. The fix is to percent-encode uid and token before they go into the URL. I'll put this in one small private static helper that both call sites use. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, and I don't want that try/catch repeated inline twice. If encoding fails, the helper logs through SDKLog.e and returns the raw value, so the page still opens.

URLEncoder does form encoding, so a space becomes + rather than %20. The page should read that back as a space, but the page's decoding probably needs a look. I'll pass the value through String.valueOf so that a null uid or token still gives "null", the same as concatenation does today, and doesn't throw. The file probably needs imports for URLEncoder, StandardCharsets and UnsupportedEncodingException. A test should build both URLs with a uid and a token holding &, =, + and spaces, parse the query, and check that each comes back unchanged and that no extra parameters show up. It should also cover a null value.